Some first-run and update tests in FirstRunTest are flaky. After the first run, and after an update start, a background repaint thread keeps working. Tests that go on or finish while it is still busy can collide with it, or leave it running into the next test. Each affected test should wait until that repaint work is done, up to a bounded time, and fail clearly if it never finishes.

Right now, updateMigrationGetsPastShortSavedFileNamesAndOpensMain and aFailedStartCheckStillLeavesTheSplash call TestSupport.firstRun() and then go straight on, to saving logos or to swapping the saved-file location for a plain file. The extraction test ends right after its SharedPreference assertion. In all three, the repaint thread may still be running. I want to idle until repainted() reports true. I'll check it after firstRun() in both tests, and again at the end of the migration and extraction tests, so a new update-triggered repaint can't leak into the next test. The file already has a repainted() check, and TestSupport.idle lets the main looper make progress. So a helper that calls idle(500) up to 60 times, stopping early once repainted() is true, gives a bounded wait of about 30 seconds of idling.

The helper returns repainted() one last time rather than just finishing the loop. That way the caller can assertTrue on it, and a stuck repaint shows up as a clear failure instead of a hang or a quiet pass. I'd rather poll with idle than sleep on the thread, because the repaint probably needs the main looper to run. If it is already done, the loop does nothing.